Several branches of the dispatcher in DispatchCallable use local variable names that say nothing about what the values mean: `str`, `indexOf`, `indexOfAny`, a `substring` that is really the whole URL text, and a `linkedHashMap`. Branch 4 pulls the path out of a URL, branch 23 passes a serial name, and branch 24 builds a map from each name to its element index. Readers have to trace each expression to work that out. The locals should be renamed so each name states its role. Behaviour must not change in any way.

Branch 4 takes a list of domain names as the receiver. When that list is not empty, it treats the argument as an `ah.j0` URL. It searches `url.g` for the first '/' starting at `url.i.b.length + 3`. If one is found, it cuts the string from there up to the first '?' or '#'. If neither character appears, it keeps the rest of the string. An empty list, or a URL with no slash past that offset, yields an empty string. The code works, but the local names hide this. `str` holds the extracted path, and `indexOf` and `indexOfAny` are the start and end of that path. The one called `substring` is actually the full URL text, which is actively misleading next to calls to `substring(...)`.

My plan is to rename the locals in branch 4:
- `str` becomes `path`
- `indexOf` becomes `pathStart`
- `indexOfAny` becomes `pathEnd`
- `substring` becomes `urlText`

I considered dropping the separate `urlText` local and calling `url.g` directly. I'm keeping it so the structure stays one-to-one with the current code and the rename can be checked mechanically. The comments already describe the behaviour ("/a/b" for the example, the rest kept when there is neither character). They stay as they are.

In branch 23, the string argument is passed to `gj.y_2` together with the enum count. From that use and the surrounding serializer code, it is probably the serial name, so `str` becomes `serialName`. I'm less certain of that name than of the others, and it may be worth confirming against how `gj.y_2` uses its first parameter. Branch 24 fills a `LinkedHashMap<String, Int>` from element name to element index. It throws `cj.l` on a duplicate, looking up the earlier index through `gi.a_2.H`, and returns `emptyMap` when nothing was collected. I'll call that map `indexByName`, which matches exactly what it stores.

The edge cases must be preserved exactly. Branch 4 must keep not reading the argument when the receiver list is empty. The `-1` checks and the start offset must stay untouched. The `'?'`/`'#'` search must still begin at the slash position. The `'?'`/`'#'` search must still begin at the slash position, not at zero. In branch 24, the duplicate-name message text must stay character for character, including the "enum value"/"property" choice. It must also keep returning `emptyMap` rather than an empty `LinkedHashMap`. Every change here is to locals only, so no callers or other files need updating.

Tests should pin branch 4 on four cases: a URL with a query, one with a fragment, one with neither, and one with no path slash. They should also check that an empty receiver list gives "" even with an arbitrary argument. For branch 24, one test should check the ordering of the returned map. Another should check the exact exception message on a duplicate name. Both tests should pass unchanged before and after the rename.